The dismiss listener on the rate-app dialog refers to its dialog through the unclear types t_2 and S_2 from package g. The dialog should be held and typed as a standard AppCompat AlertDialog, so the code reads plainly and matches how the dialogs are created.

Today DialogDismissClickListener keeps its dialog in a field of type t_2, takes a t_2 in its constructor, and widens it to S_2 inside onClick before the mode switch. Mode 1 dismisses and also finishes the activity, and the other modes only dismiss. The names t_2 and S_2 say nothing about the type, and the code that creates the rate dialog in ClickDispatcher is moving to new AlertDialog.Builder(...).create() with setView. So the listener has to accept AlertDialog, or that call site won't compile. I'll swap the import of g.S_2 and g.t_2 for androidx.appcompat.app.AlertDialog and retype the field, the constructor and the local variable. The switch stays as it is.

RatingDialogClickListener gets the same retyping because it shares the dialog instance. Other holders of dialogs, such as OptionClickListener and RatingClickListener, move to AlertDialog too. Any remaining users of the g package still need a look. A test should check that mode 1 dismisses the dialog and finishes the activity, and that mode 0 only dismisses.